The delivery address editor has two bugs. After the view is recreated without a saved state, for example on returning from the back stack, the map fragment can be attached a second time or in the wrong state. The pin also fails to show the free delivery title when the courier price is zero but written with a different scale.

In onCreateView I call initMapBoxFragment with savedInstanceState == null as the signal to attach a fresh map. That flag says nothing about whether the child fragment manager already holds the map. A view recreated from the back stack has no saved state, yet the child fragment may still exist. The real question is whether a fragment tagged "MAP_FRAGMENT_TAG" is present, so I look it up through childFragmentManager.findFragmentByTag. I assume initMapBoxFragment adds the map under that same tag, which I still need to confirm.

The price check uses BigDecimal equality with ZERO. BigDecimal.equals counts scale, so a value like 0.00 from the backend is not equal to ZERO, and the pin shows the paid delivery title instead of the free one. compareTo ignores scale and returns 0 for any zero value. Tests should cover a zero price at a different scale, and a back-stack return where the map is attached once.